The login screen has several problems. A rejected login, such as a wrong or expired SMS code, still overwrites the stored user id, so whoever was signed in before is replaced by data from a failed attempt. When the request fails outright, for example with no network, the progress dialog stays up and nothing tells the user why. The location the screen fetches saves the latitude into the longitude slot, so the latitude is never kept. The location lookup also keeps going after the screen closes. Login failures should explain themselves and leave the stored user alone. The screen should store both coordinates only while it is open.

In LoginActivity's login callback, I parse the response into a LoginBean and call SharepfUtils.isSetUserId before I check bean.getCode(). Any reply, including a rejection, therefore writes its user id into preferences. The onFailure handler is empty. On a transport error, progressDialog is never dismissed and no message appears, so the user is left behind a spinner. The location listener calls isSetlng twice, first with lng and then with lat. The longitude ends up holding the latitude, and isSetlag is never called. mLocation.start() runs during setup, but nothing ever stops it.

The fixes are small and local. I move the isSetUserId call inside the code == 0 branch, next to isSetLogin, so only a successful login touches the stored identity. I could instead restore the previous id after a failure, but not writing it at all is simpler and cannot race. In onFailure I dismiss the dialog and show the error string through ToastUtil.showShort, the same way the success path reports its message. The listener's second call becomes isSetlag. For the lifecycle, I add an onDestroy that calls mLocation.stop() before super, to mirror start(). I prefer that to checking isFinishing inside the listener, because it stops the client at its source and does not leave the listener around with a guard in front of it.

Some edge cases are worth noting. The test expects a rejected code to produce the server's message "验证码错误或已过期". That probably comes from the existing non-zero branch toasting bean.getMessage(), and I should confirm that branch does so. After a network failure, the screen must stay open with its dialog closed, so the user can retry. A location fix that arrives after destroy must not write anything. That depends on stop() actually cancelling any callback already queued, which I still need to check in the location client.

The tests should cover these cases. One test logs in as "1001", then submits a code different from the one sent, using a small helper that returns another six-digit value. It asserts that the error toast appears and that the stored user id is still "1001". It then disconnects and logs in again, and asserts that a toast appears, the latest dialog is no longer showing, and the activity is not finishing. A second test feeds a fix through the LocationSetting system properties. It checks that a live screen stores both "23.12" and "113.32". It then creates and destroys a screen before its fix arrives, idles the main looper, and checks that the latitude is still "23.12". It clears the properties afterwards.